Several activities carry confusing names that make the code harder to read and maintain. In the city picker, the frequent-cities adapter is misspelled "OftenCIyt", and the list scroll callbacks use meaningless parameter names like i, i1, i2. The snack and shop detail screens use model inner classes named T and T1, which hide what the lists hold. Elsewhere there are names like a doubled "adapteradapter" and a "filesize" variable that actually holds a distance. Rename these to names that say what they are. Behaviour must not change.

In the city selection activity, the adapter for frequently visited cities is declared, built in the handler when msg.what is 1001, and used again in the delete-confirmation click, always under the misspelled name OftenCIytAdapter and the field oftenCIytAdapter. The list's OnScrollListener overrides onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The onScroll body shows or hides the floating letter, and its comments have to explain that i is the first visible position counting the header. The real cause is poor naming and nothing else. The logic works, but a reader has to decode i every time.

I fix the spelling in three places: the class declaration with its constructor, the field, and the two call sites. I rename the scroll parameters to the framework's own names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. The comment about data index i-1 then reads as firstVisibleItem-1. I keep the conditions exactly as they are: firstVisibleItem > 0 shows the letter, and (firstVisibleItem-1) > 0 picks that index, otherwise index 0. So when firstVisibleItem is 1, index 0 is used, just as before. Tidying those branches would be a behaviour change, and I keep it out of a rename.

The same cleanup touches other files. In the SnackDetail model, the inner classes T and T1 become ShopListEntity and MemberListEntity, matching the shop_list and member_list fields. Every generic use in SnackDetailActivity (ZanHeadAdapter, ShopAdapter, set_head_zan, set_tuijian_shop) has to follow, or the build breaks. ZhaopaiDetailActivity refers to ZhaopaiDetail.T and T1 in the same way, so that model probably needs the same renames; I still need to check it. MainActivity's mFragmentAdapteradapter becomes mFragmentAdapter. The distance string in the Zhaopai shop row becomes km instead of filesize. These are private or local names, apart from the model inner classes. I will search the project for any other references to T or T1 before renaming them, and I expect Gson-style JSON mapping to go by field names rather than class names, so parsing should be unaffected.

A successful compile is most of the check. Beyond that, a test or a manual pass should pin down that the floating letter still appears only once the first visible position is above 0. When that position is 1, the letter should come from the first data row. Deleting a frequent city should still refresh the grid. Both detail screens should still show or hide their shop and member sections as before.